The rebalance table misbehaves in two ways. When a holding has no asset name, long name, ISIN, currency, holding ids or info note code, its line can show the literal text "null", and the missing values are stored as nulls on the line. Also, the totals are worked out again after every change, and each time a further grand total or accrued interest total is added below the old one, so the table fills with stale total lines. Each kind of total should appear once, with current figures, and missing holding details should show as empty.

Today createHoldingLine takes the asset name straight from the HoldingLine and builds the line label as sIndent + sName, with the asset code in front when mbIncludeAssetCodeInName is set and a code exists. If the name is null, Java string concatenation turns it into the text "null", so the label reads as the indent followed by "null". The same method then copies the asset name, long name, ISIN, currency, holding ids and info note code onto the ReBalanceLineImpl with no null check. The asset code, exchange, account, valuation cost and accrued interest are already passed through nullToEmpty, so the gaps are simply the fields that were missed.

The fix for the first problem is to wrap those remaining fields in nullToEmpty as well, and to wrap the name before it is used in the label. I could instead add null handling inside createLine or in the ReBalanceLineImpl setters, but this method already cleans its values where it copies them. Keeping that one pattern means a reader sees every field handled the same way, and the line class stays unchanged. I still need to check that nullToEmpty has an overload for whatever type getHoldingUIDs returns; it is probably a String like the others. With an empty name and an asset code present, the label becomes the indent, the code and a space, which is acceptable. Face value, maturity date and market price are left as they are.

The second problem is in addTotalLineToTable, which just appends the line. Since the totals are recomputed after each edit, every pass adds another grand total and another accrued interest total. One option is to make each caller clear the old totals before recomputing. Doing the replacement inside addTotalLineToTable is better, because it fixes every caller at once and the method's name already suggests there is a single total of each kind. So before appending, I walk moReBalanceTableData from the end down to index 0. Going backwards keeps the indexes valid while I remove entries. I remove any line that is a total when the new line is a total, or an accrued interest total when the new line is one. Each entry is read through the ReBalanceLine interface.

The matching is by kind, so adding the grand total does not remove the accrued interest line, and the reverse is also true. A line that is flagged as both kinds would be removed by either. The first call on a table with no totals removes nothing. The new total still goes at the very end, so the order of whichever total is added last is preserved. I should also update the Javadoc to say the method replaces the earlier line of the same kind.

Tests should cover several cases. A holding with a null asset name should give a label of just the indent, with no "null" text. A null ISIN or currency should come through as an empty string. Calling addTotalLineToTable twice with grand totals should leave exactly one, holding the second one's values. Adding an accrued interest total and then a grand total should keep both lines, in that order.